Calling setImage on DisplayProductInfo with an image such as TYPE_INT_RGB throws a ClassCastException. For byte-backed images it stores raw raster pixel bytes that are labelled with the requested file format, so the data is not a real PNG/JPEG file. setImage should store properly encoded image file data in the chosen format for any BufferedImage.

Right now setImage takes srcImage.getRaster(), casts its data buffer to DataBufferByte and keeps the backing array directly. That cast fails for int-backed rasters. Even when it succeeds, imageData aliases the live raster, so later drawing on the image changes the stored bytes silently. Those bytes are unencoded pixels, and imageFileFormat only claims they are PNG or JPEG. Anything that reads imageData as file content gets garbage. I could add raster-type checks or copy the array, but neither produces real file data. Encoding through ImageIO.write into a ByteArrayOutputStream fixes both problems and also gives an independent copy.

I pass imageType.name() as the format name. That only works if the enum constant names match ImageIO format names, which I still need to check in ImageFileFormat. When write returns false because no writer exists, I throw IllegalArgumentException instead of storing empty data. IOException is wrapped in UncheckedIOException, because the method signature does not declare it. One known edge case: JPEG writers may reject images with alpha. Tests should cover a TYPE_INT_RGB image that no longer throws, output that ImageIO.read decodes back to the same width and height, and unchanged stored data after the source image is modified.